Import object types are compared and set using bare integers: 1 for a real object and 3 for a stub. These appear across the closure validator, the identity helpers and the link point helper. The meaning of each number lives only in nearby comments, so the code is hard to read and easy to get wrong. The checks should name the type they mean, with no change in behaviour.

Today AssetClosureValidator tests getImportObjectType() against 1 in two places. One picks the "Imported object " wording over "Imported link point for ". The other decides whether followInverseReferences runs. It tests against 3 to choose secondRefRules over fwdRefRules. The identity helpers and LinkPointHelper pass the same bare 1 and 3 to setMatchingObject and setMatchingLinkPoint, and compare against them too. Comments like "Type 1 gets…" are the only record of what the numbers stand for.

I'll put named REAL and STUB constants on AssetImportObjectEnhanced and replace every literal with them. A local constant in each class would leave the numbers defined in several places. The constants must keep the values 1 and 3 exactly, or the branches will change. I should probably also check for other type values and other callers that still pass literals. A test should confirm that the wording, the rules-map choice and the inverse-reference following behave as they do now for types 1 and 3.